The app's dependency module still has no binding for the post-login flow. Its provider and the imports it needs are commented out as pending, so anything that injects a PostLoginFlow cannot be resolved from the app graph. The module should supply a single app-wide PostLoginFlow that routes users after login using the in-app navigation, so post-login routing can be wired up again.

Right now AppModule carries provideNavigationHandler only as a commented-out block, and the InAppNavigation and InAppPostLoginFlow imports next to it are commented out too. So the module offers no PostLoginFlow binding, and anything that depends on one probably fails when the graph is built. I want to turn the provider back on as a @Provides @Singleton method that takes an InAppNavigation and returns a PostLoginFlow built from it.

The provider body calls InAppPostLoginFlow(inAppNavigation). The class that does this job now lives in v2.core as DeepLinkNavigator, so I import it under the alias InAppPostLoginFlow. That leaves the provider body exactly as it was and avoids renaming the class itself. I still need to confirm that DeepLinkNavigator implements PostLoginFlow and takes an InAppNavigation in its constructor. I also need to confirm that PostLoginFlow is already imported in this file and that something in the graph supplies InAppNavigation. The DefaultInAppNavigation import is still pending, so the InAppNavigation binding may come from another module or still be missing. A test should check that the graph builds, that injecting PostLoginFlow gives a DeepLinkNavigator, and that the same instance comes back on repeated injection.